In the member transaction list, tapping an entry whose main type is neither "1" nor "2" crashes the screen. Such a tap should just do nothing, while taps on types "1" and "2" keep opening their detail screens as before.

In the item click handler, `intent` starts as null and is only assigned when `transactionResp.getMaintype()` equals "1" (RechargeDetailActivity) or "2" (TransactionDetailActivity). For any other value it stays null, yet the code goes on to build a Bundle with the "TransactionResp" extra and calls putExtras on the intent. That call on null throws, so an unexpected main type crashes the activity. The existing comment even admits this.

The smallest fix is a null check on `intent` right after the if/else-if that returns early. I prefer this to an else branch with some fallback screen, because no detail view exists for other types and silently ignoring the tap is the stated intent. A null maintype is also covered, because the comparisons call equals on the literal. I'll update the comment to say the tap is ignored. A test should tap rows with maintype "1", "2", another value and null, and check that the first two open the right activity while the others start nothing and do not crash.